The helper in the feed item details adapter that fetches commission, retention and transport subsidy for each item line has misleading parameter names. The item code arrives in a parameter called item_name, and the selected dealer depot arrives in one called product_code. Because of this, the call site needs a comment to explain the mismatch, and anyone reading the company-code check or the request body can easily misread which value is which. Please make the names say what the values actually are, so the method reads correctly without that explanatory comment. Behaviour must stay exactly the same.

Today GetRetaintionTS takes four strings before the holder and info: item_name, qty, LoginUserName and product_code. The caller passes info.getItemCode() as the first and Act_FeedSales_Confirm.FEED_DEALER_SELECTED_DEPO as the fourth. A comment above the call admits that the item code goes into item_name and the depot goes into product_code. Inside the method, product_code is compared to "RAM04" to choose between "abflc" and "afpl". It is also passed to FeedRateRetaintionBody.Sb alongside the login name and date. item_name goes into FeedRateRetaintionBody.Item with the quantity. The names are simply wrong for the values, and that is the whole problem.

I'll rename item_name to item_code and product_code to depo_code, update every use inside the method, and drop the apologetic comment at the call site, since the signature now explains itself. I considered keeping the names and adding better Javadoc instead. That would leave the misleading names in the body, where the RAM04 check and the Sb constructor are read, so renaming is the cleaner fix. Argument order and types stay the same, so the call site needs no change beyond deleting the comment. This is a private method, so nothing outside the adapter should depend on the parameter names.

Edge cases stay as they were. A null depot still throws on the equals call, and the existing comment about that remains accurate with the new name. There is no runtime difference, so the only check I need is that it compiles and that the built request still carries the same values: the item code in Item, the depot in Sb, and the company code chosen from the depot.